The catalog screen and the page loader each copy a stored chapter's fields into a catalog entry by hand, field by field. Two copies of the same mapping can drift apart, for example in how the chapter name becomes the title. We want one shared conversion that both places use, so their results always match.

Right now CatalogActivity queries BookChapterBean rows by bookId and, for each one, builds a ChapterInfo by setting id, book, author, source and bookId, and then setting the title from getName(). PageLoader repeats the same six setter calls over collBook.getBookChapters(). The only mapping rule that isn't obvious is that a chapter's name becomes its title. With that rule written out twice, a change to it in one place would silently leave the catalog and the reader showing different entries.

I'll put a static factory, ChapterInfo.of(BookChapterBean), on ChapterInfo, because the type that is being built is the natural owner of the mapping. Both loops then become a single add call. Behaviour stays the same: the same fields are copied in the same way. The fallback path where chapters come in through the intent doesn't involve BookChapterBean conversion at all. A unit test should check that of() copies all six fields and takes the title from the name.